The form-configuration repository exposes its per-user getters under names ending in a stray "2", such as getSaveText2, getRequestMethod2 and getSaveEndPoint2. Every dynamic form screen calls these awkward names. Nothing about them marks a second variant, so readers are left wondering whether an older or alternative getter exists. We want the getters and all their callers to use plain names, such as getSaveText, with no change in behaviour, so the form code is easier to read and maintain.

In this activity, four call sites read user-specific form configuration through the repository. submitForm passes getSaveText2 to the Matomo save-click tracking and falls back to _update. It also gets the request method and endpoint from getRequestMethod2 and getSaveEndPoint2 before sending the raw request. The page-change handler uses getSaveText2 to label the next button on the last page. The suffix carries no meaning. The repository's getters all take a User and return null, or an empty map in the case of getFormConfigs, when the user or username is missing or unknown.

I am renaming the getters in FormConfigRepository itself, not adding unsuffixed wrappers that sit beside the old ones. Wrappers would leave two names for the same thing, and that confusion is what I want gone. Because it is a rename, every caller has to move in the same change. That includes this activity, AddDispensationActivity, AddCausalityManagementDynamicFormActivity, BaseDynamicFormActivity, and probably other users of getFormConfigs2, getEditModeData2 and the dependency getters. After editing, I should search the project for each old name so nothing is left uncompiled.

Behaviour must not change. The null-fallback to _update stays, and so does the -1 entity id default. Tests, if any, should check that the renamed getters still return null for a null or unknown user. getFormConfigs should still return an empty map in that case, and the last-page button label should still fall back to _update when no save text is configured.